The banner widget's item contract is the nested interface BannerView.BannerItem2. That name tells readers nothing about what the interface stands for. It also invites confusion with the concrete BannerItem bean that implements it, whose own doc already calls it a "BannerImageItem". Anyone wiring up a banner has to read the interface body to learn that it describes an image-backed item exposing an image URL. I want the contract to carry a name that says plainly what it is: BannerView.BannerImageItem. Every place that bounds, accepts or implements it should follow that name, and banner behaviour should not change.

Today BannerView<T extends BannerView.BannerItem2> declares a nested interface BannerItem2 with getImgUrl() among its members. BannerPagerAdapter uses the same bound for its type parameter, and its handleItemClick and dispatchItemClick take a BannerItem2. BannerItemClickListener stores a BannerItem2, takes one in its constructor and accepts one in its static create factory. The BannerItem bean implements BannerView.BannerItem2. The interface itself is fine. The trouble is only its name, which reads like a version suffix and clashes with BannerItem.

I am renaming the interface in place rather than adding a new one beside it and deprecating BannerItem2. A parallel interface would leave two contracts for generics to choose between and would split implementers. Every use is a type bound, a field or parameter type, a class literal or an implements clause, so a straight rename is cleaner. In this listener that means the import, the field type, both constructor and create signatures, and the Class arrays given to PatchProxy.isSupport and PatchProxy.accessDispatch. Those arrays describe the method signature, so they must name the renamed type, or the redirect lookup no longer matches the real method. I keep the existing hash strings and the 4611686018427387904L flag exactly as they are. The Class arrays in BannerPagerAdapter.handleItemClick need the same update, and I keep its hash unchanged as well.

Beyond the files I am touching, I still need to search the project for other references to BannerItem2 and for classes that implement it, and update them all in the same change so nothing fails to compile. Since BannerItem is Serializable with a fixed serialVersionUID, changing the interface it implements does not change that UID. Tests should confirm that banners still bind and that a click through BannerItemClickListener.create still reaches BannerListener.onItemClick and onItemTap with the right item and position.